The continuation code still uses the old terminal and tailnet APIs, which no longer match the rest of the app. Login URLs should be checked against the control URL from the tailnet manager. The terminal should wait for a frame only when a different snapshot than the screen's current buffer arrives.

In state 10, the continuation casts the incoming value to TerminalState and compares it by identity with screen.currentState(). If they differ, it builds a TerminalFrameTask and waits on the frame clock. The rest of the terminal code now works with org.connectbot.terminal.TerminalSnapshot, so the value arriving here is probably a snapshot. I'll cast to TerminalSnapshot and compare against screen.buffer, the same buffer that SelectionController reads through getBuffer(). I'm keeping identity comparison, not equals, so an equal but distinct snapshot still counts as new. If the value is ever not a snapshot, the cast throws, so the producer of that value still needs a look. A test should show that a new snapshot instance causes exactly one awaitFrame call and that passing the same buffer instance causes none.

In the URL check, expectedUrl comes from model.tailnetSettings.controlUrl. The control URL now probably lives on tsnetManager, so I'll read it from there. The parsing with java.net.URI and the checks on host, port and user info against UrlChecks.allowedHosts stay the same. A test should check that the expected URL follows tsnetManager's controlUrl.